The item_common_regrad_dialog binding class depends on a local `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. Sibling binding classes in other modules use their own differently named copies of the same helpers. We want every binding on the standard AndroidX view binding library instead. That gives the project one shared interface that all bindings implement, and it removes the need to maintain several private copies. Lookup behavior must stay as it is: five required children, a first-missing-id error, and a typed cast for each child.

Right now ItemCommonRegradDialogBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks five ids in order: iv_icon, iv_reward_tag, iv_svga_icon, rl_bg and stv_num. Each one goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to its declared type. On the first null it breaks out of the `missingId` block, and the id checked last identifies the missing view. Other bindings in the project use `binding.ViewFinder` or classes with unclear names such as `OooO0O0_2`, so each module carries its own copy of the same contract.

The fix I want is to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm choosing this over consolidating the local helpers into one in-house package because AndroidX is the shared dependency the sibling bindings are moving to as well. The class declaration already says `implements ViewBinding`, so only the import changes there. The control flow, the casts and the order of checks stay untouched. A view under iv_svga_icon that isn't a LudoSVGAView still throws ClassCastException, and rlBg is still the child FrameLayout found by id, not the root.

Other things still need checking. Each module needs the AndroidX viewbinding dependency, or view binding enabled, so the import resolves. Any remaining callers that type against the old local `ViewBinding` interface need to move too. After that, the local helper packages can probably be deleted. A test should bind a layout with all five children and get non-null typed fields. It should also remove one child and confirm the reported missing id is the first absent one in check order.